When the deregistration selection step comes back with a non-zero error code, the deregistration handler ignores it. It goes on to read the DEG_SELECT selection as if the step had worked, so the app never learns why deregistration failed. That error should instead end the flow with a proper error code and a readable message. Separately, the SDK's transaction callback and HTTP response callback have been renamed across the project, and deregistration has to report through them. Integrators implement the results as `onComplete` and the extra tokens as `onTokens`.

In the branch that handles the result of the selection activity, the handler already has an early exit that sends message 5 and returns. After that it goes straight to `extras.getStringArrayList("DEG_SELECT")`. The `err_code` it holds is never checked, so a failure reported there is treated as a normal selection. The fix is a second guard right after the existing one. When `err_code != 0`, it builds `result` as a `FidoResult`, using `RpException.toRpErrorCode(err_code)` for the code and `RpException.getErrorMessage(context, err_code)` for the text. Then it sends message 5 and returns, the same exit the neighbouring check uses.

I am reusing message 5 rather than calling the transaction callback directly. That keeps every error on one finishing path, which probably hides the progress dialog and calls the callback once. It also avoids having two places that report a result.

The rest of the work is following the interface rename that touches the other handlers. On the transaction callback, `onResult` becomes `onComplete` and `onAdditionalTokens` becomes `onTokens`. The anonymous `HttpCallback` becomes a `ResponseCallback`, with `onSuccess`, `onFailure` and `onInfo` becoming `onResponseWithCertificate`, `onError` and `onResponse`. The method bodies stay as they are. Any other implementers of these interfaces in the project still need a look.

A test should feed the handler an activity result with a non-zero error code. It should check that the callback gets `onComplete(false, …)` with the mapped error code and message, and that DEG_SELECT is never read. A zero code should still take the normal selection path.